When more rollout assignments arrive than the allowed maximum, the "Ignored … entries" notice goes through a logger call whose name (`k`) says nothing about its level. It should be logged as a warning through the Crashlytics logger, so that dropped assignments are visible and read like the rest of the Crashlytics logging.

Today `setAssignments` clears the list. If the incoming list is larger than `maxAssignments`, it logs how many entries were ignored via `Logger.getLogger().k(...)` and keeps only the first `maxAssignments`. A list of exactly the maximum size is not truncated, because the check is a strict greater-than. The method name `k` is unclear, and the unqualified `Logger` is ambiguous. A new same-package `Logger` class, with only `getInstance()`, now exists, so the bare name could resolve to it, and that class has no `getLogger()`. I'll import `com.google.firebase.crashlytics.internal.Logger` explicitly and call `w(...)`, as the analytics logger now does with `d(...)`. That is better than renaming the new class or fully qualifying the call.

The truncation behaviour and the message text stay as they are. A test should give more than the maximum number of assignments and check that only the first `maxAssignments` are kept. It should also check that a list of exactly the maximum size keeps everything and logs nothing. Other callers of the old logger probably need the same treatment and still need a look.